When the app closes while a shop refresh or store lookup is still running, the refresh manager's bookkeeping of per-shop jobs, captcha gates, resume points and pending work can be corrupted. The caller's thread and several shop workers touch it at the same moment. Shutting down, pausing or hitting a captcha mid-refresh should leave that state consistent, so nothing lingers and no outcome is wrongly recorded.

RefreshManager keeps five plain mutableMapOf maps keyed by shop id: jobs, captchaGates, resumePoint, pendingJob and pendingGate. The caller's thread reads and writes them, and so does each shop's worker coroutine. Several shops run at once, and cancellation races with their own cleanup. A plain LinkedHashMap gives no guarantee under that kind of concurrent mutation. It can lose entries, throw during iteration, or leave a captcha gate or resume point behind after the job that owned it is gone. The simplest fix that keeps every call site as it is: switch all five to ConcurrentHashMap. I'll add a short comment saying why.

I could wrap every access in a lock or funnel everything through one dispatcher. But the access is spread over many methods, and a per-map concurrent structure covers single-key get, put and remove without touching them. Compound check-then-act sequences are still not atomic, and those probably deserve a look. One difference to watch: ConcurrentHashMap rejects null keys and values, so any put of a nullable value must be checked. Tests should close the activity mid-lookup and confirm no spurious unsupported event and that an open captcha clears.